In LaunchAction's default branch, the cast of the context to a fragment activity spells out the full androidx package name inline, which is noisy and differs from how every other class in the file is referenced. It should use an ordinary import so the branch reads cleanly, with no change in behaviour.

Right now the default case of the switch in LaunchAction declares `activity` as `androidx.fragment.app.FragmentActivity` and casts `this.context` to that same fully qualified name. It then builds a `file://` path from `this.config` and hands everything to `VideoActivity.start` with the "push_agent" tag. The file already imports `Config`, `HomeActivity`, `VideoActivity` and `Strings` normally, so this one inline qualified name is just an inconsistency. I'll import `androidx.fragment.app.FragmentActivity` at the top and use the short name in both places.

Before relying on the short name I should check that nothing else in the file or its package is called `FragmentActivity`, because a clash would make the bare name ambiguous or quietly bind to the wrong type. The cast, the `VideoActivity.start` arguments and the early return stay exactly as they are, so the compiled behaviour should not change. No new test is needed beyond confirming the file still compiles and the push-agent launch still starts `VideoActivity` as it does today.